When the chao skill HUD panel fades in or out, its name label and "Lv." text flash fully opaque for a moment at the very start and end of the fade. The text should fade with the panel and never pop to full opacity.

The HUD draws the label (baseName with an optional labelPrefix) and the "Lv." + displayLevel string through context.method_25303. Each color is passed through withAlpha(color, alpha), so during a fade the alpha byte drops toward zero. The text renderer draws any alpha below 4 as fully opaque. So at the tail of a fade-out, and the start of a fade-in, the text flashes solid while the panel behind it is nearly invisible.

I will compute the alpha byte the same way, (int)(0xFF * alpha), and skip both text draws when it is below 4. I won't clamp the alpha up to 4, because that would leave faint text showing when the panel should be gone. The lvlW width measurement can stay as it is, since it is harmless. The bar drawing after the text takes a different path, so it probably needs no guard, but I should check that. A test should cover alpha values whose byte falls just under and just over 4, and confirm that no text draws below the threshold.